On the home screen, the special offer dialog's confirm button does nothing except close the dialog. The up-sell request in the dialog queue is also dropped at once without showing anything, because home has no way to reach the paywall. Users who accept the special offer, or who reach the point where the up-sell should appear, never see the premium screen, so those chances to convert are lost. Confirming the special offer and an up-sell request should both open the paywall, and the rest of the dialog queue should keep working as before.

Right now HomeDialog maps each DialogRequest to a dialog or sheet, and every one of them calls viewModel.dismissDialog so the next request comes up. SpecialOfferRequest passes dismiss as both onDismiss and onConfirm, so confirming acts just like closing. UpSellRequest runs a LaunchedEffect that calls syncEntryCount and then dismisses. The comment says it stores the paywall count "as the up-sell would store it on showing", but nothing is ever shown. The cause is that HomeDialog only receives onAchievementClick and onAttClick and has no callback that leads to the paywall.

I'll add an onPaywall lambda to HomeDialog and use it the same way onAttClick is used. On special offer confirm it will call dismiss() and then onPaywall(). For the up-sell it will call syncEntryCount(), then dismiss(), then onPaywall() inside the LaunchedEffect, so the count is still stored the way it is now. I could have the view model start navigation itself, but the composable already receives navigation callbacks for achievement and ATT, so a lambda keeps it consistent. HomeScreen will take onPaywall with a default of {} so other call sites keep compiling. The home screen content builder will pass a lambda that calls openPremium(navController). That helper probably already opens the premium screen elsewhere, but I should confirm it does what the paywall needs here. Other callers of HomeScreen that skip the parameter will get the old no-op behaviour, so I should probably check whether any of them should pass it. I also need to update the doc comment, because the up-sell no longer belongs with the requests that are dismissed at once.

For ordering, I dismiss before navigating, the same as AttRequest does. That way the queue moves on and a recomposition cannot show the same request twice. The special offer's onDismiss still only dismisses. A test should check three things: confirming the special offer opens the paywall exactly once and moves the queue on, dismissing the offer does not open it, and an UpSellRequest syncs the entry count, dismisses, and opens the paywall once.